The profile screen for another member, the current user or an invitation lives in a fragment called ProfileFragment2, with a matching injector named ProfileFragmentMembersInjector2. The trailing "2" tells nothing about what the class is for, and it reads like a leftover copy next to the existing ProfileFragment. That makes the code harder to navigate and invites mistakes about which fragment is which. Give this fragment, its injector and every place that refers to them a descriptive name. Behaviour, including how the fragment receives its RequestExecutor, must stay exactly the same.

Right now the Dagger component creates the fragment's injector with ProfileFragmentMembersInjector2.create(requestExecutorProvider) and stores it in profileFragment2Injector. Its inject(ProfileFragment2) override hands the object to that injector, and the injector sets the fragment's api field to DoubleCheck.lazy of the provider. requestExecutorProvider is the DoubleCheck-scoped wrapper around trackedCircleRepositoryFactory. A comment says the map and this fragment share it. Nothing about this wiring is wrong. The only problem is the name.

I'm choosing MemberProfileFragment because the class doc says it profiles a member, the user or an invitation, and the name sits clearly apart from the plain ProfileFragment. The injector becomes MemberProfileFragmentMembersInjector. I'm not folding it into ProfileFragmentMembersInjector, because that one serves the other fragment and has its own type parameter.

In this component file the import lines, the field (now memberProfileFragmentInjector), the comment about the shared RequestExecutor, the assignment and the inject override all follow the rename. Outside it, AppComponent's inject signature has to change so the override still matches. The injector class gets its class name, constructor, create method and doc comment updated. The fragment class declaration changes too. CallButtonClickListener, CallButtonLayoutListener and DeleteConfirmListener hold typed references to the fragment and need updating. So does ProfileActivity, which declares the field and constructs the fragment. Other places probably mention the old name, such as layouts, fragment tags, proguard rules or reflection by class name. I still need to search for those, because a string reference would not fail at compile time. One more point: a saved instance restores fragments by class name. A process restored across an upgrade would then look for the old class. That seems acceptable, but it is worth noting.

There is no logic to test. The main check is that everything compiles and that the fragment still gets its api set when ProfileActivity shows it. Opening a member profile and then an invitation profile, and using the call button, should behave as before. A small test could also pin down that calling inject on the component fills api with a lazy RequestExecutor.